On TV devices, the live TV screen's category list is a rail that the screen's own key handler drives as a single focus zone. It doesn't behave like a real list that the D-pad can move through. It has no search entry. It doesn't split categories by playlist when several playlists are enabled. On top of that, the fullscreen overlay shows only the channel name and the current programme title, and gives no sign that the stream is buffering. TV users need a category sidebar they can navigate properly, with per-playlist sections. They also need a richer fullscreen HUD that shows the channel number, the programme, and the buffering state. Touch devices should keep the existing rail.

TvScreen currently renders `CategoryRail` for every device type. The rail takes `isFocused` and `focusedGroupIndex` and reacts to clicks and long presses, but D-pad movement within the categories zone is handled by `keyHandler` inside the root's `onPreviewKeyEvent`, so no row ever holds real Compose focus. The rail also knows nothing about multiple playlists. The fullscreen overlay is an inline Column with the channel name and `nowNext[...]?.now` title, and nothing in the screen observes the player's buffering state.

The new `CategorySidebar` in the live package already has what a TV needs. It has focusable rows with a `selectedCategoryFocusRequester`, a search entry at the top, `playlistSections`, and per-playlist context actions. It also has an `onTopBoundaryFocusChanged` callback that tells me whether the top entry is focused. I'll use it only when `!LocalDeviceType.current.isTouchDevice` (stored as `sidebarKeys`), and leave the touch path on `CategoryRail` so phones see no change. The tricky part is that two focus models have to coexist. The root's preview handler would swallow the D-pad before the sidebar sees it, so while the zone is GROUPS on a TV, with groups present and not fullscreen, the preview handler has to return false and let events reach the rows. Leaving the sidebar then becomes a bubbling `onKeyEvent` on the root. Back or Escape, or Up while `sidebarAtTop` is true, sets the zone to SIDEBAR and pulls focus back to `rootFocus`. I'm using bubbling instead of preview on purpose, so the sidebar gets first chance at the key and only unhandled keys come back. Right is the sidebar's own `onMoveRight`. It picks the preferred channel via `preferredIndexFor`, switches to GUIDE, and refocuses the root. It does nothing when the group has no channels.

Giving the selected row focus on entry is awkward because the row only exists after the LazyColumn lays out. A single `requestFocus` right when the zone changes would probably just fail. So I'll run a LaunchedEffect keyed on the zone, on whether groups exist, on fullscreen, and on channel search. It retries `selectedCategoryFocus.requestFocus()` up to ten times, 100 ms apart, and stops once `sidebarFocusSeen` flips. Since the sidebar reports a row focus through `onTopBoundaryFocusChanged(false)`, that same callback sets the flag. It doesn't run while fullscreen or the search dialog is open, so it won't steal focus from them.

For the sections, I'll only build per-playlist sections when at least two playlists are enabled. Each section lists the non-favourite groups that contain channels from that playlist, using `playlistIdOf`, with per-playlist counts, and empty groups are dropped. The favourites group always sits on top. When there are no sections, the flat list takes the rest. Selection maps an id back through `groups.indexOf`, coerced to 0. The reorder and hide actions now pass a playlist id, so the view model needs matching overloads. That's worth checking elsewhere.

For the HUD I'll replace the inline overlay with `FullscreenHud`. It gets the channel number, which is the 1-based index in `snapshot.channels` or null if the channel isn't there, plus the programme, `now.value`, and a new `isBuffering` state. That state is fed by a second `Player.Listener` that I have to remove in the same dispose block as the existing listener, before the player is released.

Tests should cover these behaviours. Up on the search entry returns to the SIDEBAR zone, but Up on a lower row doesn't. Back always leaves the sidebar. Right from a category lands on the preferred channel in GUIDE, and does nothing for an empty group. Sections appear only when two or more playlists are enabled, and their counts match. The HUD shows buffering while the player is in STATE_BUFFERING and hides it once playback is ready.